CPUInfo does not compile against the current SonarMetricReporter. It still fetches the reporter through a getInstance() call in the code that finds each core's minimum, current and maximum frequency files. The reporter now exposes its singleton as a Kotlin-style property, so those calls are stale. CPUInfo needs to use the reporter's current singleton access so the module builds again. The CPU_INFO success and error counters for all three frequency-file lookups must still be reported exactly as they are now.

In CPUInfo there are three helpers, one each for a core's minimum, current and maximum frequency file. Each builds candidate paths from CORE_FILEPATH_PREFIX, the core index and a list of suffixes, then calls getFirstReadableFile. On success it reports a CPU_INFO counter through SonarMetricReporter.getInstance() and returns the file. On IOException it reports the matching _ERROR counter and rethrows, which the existing comment says makes initializeFrequencyFiles mark the core disabled. SonarMetricReporter's singleton is being reached as a property now, probably a companion `instance`. The same API reshaping shows up in other files, for example the renamed ActiveMonitorBase constructor parameters in SonarNotificationEventGenerator. So these six getInstance() calls no longer resolve.

The fix is to switch all six calls to SonarMetricReporter.instance and leave everything else alone. I could add a getInstance() shim on the reporter instead. That would keep two ways of reaching the same object, and these call sites should follow the property style the reporter now uses. The order of the reporting and the control flow stay the same: counters go after a successful lookup, the error counter fires before the rethrow, and the exception still propagates.

Other callers of getInstance() elsewhere in the project probably need the same update. I'll search for them rather than assume this file is the only one. If a test fakes or replaces the reporter singleton, I need to check it still works with property access. A test should pin down a few things for each of the three lookups. A readable file bumps the plain counter. A missing file bumps the _ERROR counter and still throws IOException.